Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or five seconds pass, and in one class it goes by a different name. The copies can drift apart and make new tests more tedious to write. The tests should share one helper with one name and one behaviour.

Right now ConsultCallTest, BusLinesControllerTest, MobilityTraineeTest, MobilityRegistrationTest and SplashViewModelTest each define a private idleUntil, or until in the splash test. The bodies are identical. Each one sets a five-second deadline and loops while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor for 10 ms and then sleeping 10 ms. That loop is needed because the API client answers on a worker thread and posts its result to the main thread. I'll move it into a single top-level idleUntil in the root test package, tr.org.solroren.seltero.android. I prefer a plain top-level function to a base test class, because the tests already extend nothing and only need a function. Each test then imports it, and the now-unused Looper, shadowOf and Duration imports go away.

The splash test's calls to until become idleUntil. That includes the call inside runBlocking, which still works there because the helper blocks rather than suspends. The deadline and step sizes stay exactly the same, so no test should change behaviour. A timeout still falls through silently to the assertions. Other tests may hold their own copy and probably need the same treatment.